Several view setup methods still cast the result of findViewById to View, for example mLayoutTvLine in AppUpdateDialog. The cast adds nothing, and lint or the IDE flags it as redundant. These warnings should be cleared so the view binding code reads cleanly and real warnings are easier to spot.

In AppUpdateDialog's view setup, mLayoutTvLine is assigned from findViewById(R.id.layout_tv_line) with an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the target on newer SDKs, so this cast never changes anything. It only produces a redundant-cast warning. The other assignments in the same block cast to concrete subclasses such as TextView and AutoRelativeLayout. Those casts still matter if the SDK returns plain View, so I leave them alone. I am not trying to remove every cast. I only remove the ones that are useless.

The same pattern appears elsewhere, so I apply the same edit there. That covers BottomStringListDialog, ChoiceDayDialog, TooltipDialog's mLayoutBlank, MusicPlayerActivity's layoutLine, and dialog_tv_line in DrugFilterPopupWindow, which is looked up through mContentView. Behaviour stays identical, because each field is still assigned the same view. No new test is needed. Compiling cleanly and seeing the redundant-cast warnings gone is enough.